When closing a perpetual position from the flat-position dialog, by either limit or market, the loading indicator behaves backwards. No spinner appears while the close request is in flight, so users may tap again or think nothing happened. Then a spinner appears once the request finishes and stays on screen, blocking the UI. The same happens after re-verifying the trade password and retrying. The progress indicator should appear when a close request starts and go away when it finishes, in both the normal path and the retry path, for demo and real trading.

In the flat-position dialog, the limit close and the market close each get the host activity as a BaseActivity and call `activity.dismissProgress()` just before building the observable and subscribing. Then every `onFinish` callback calls `activity.showProgress()`. That covers the outer subscription and the inner retry that runs after `TradePasswordVerifyDialogFragment` succeeds in `onRelogin`. In the market path, that retry also opens with `dismissProgress()`. So the calls are simply swapped. Nothing shows during the network call, and a spinner pops up at the end with nothing left to hide it.

The fix is to swap them back. `showProgress()` goes before each subscription starts, including the retry in the market path. `dismissProgress()` goes in every `onFinish`. I am keeping the existing structure and callbacks rather than reworking it. For example, I could move the progress handling into a shared wrapper around `HttpRequestUtils.subscribeUntilDestroy`, but that is a bigger change for a pairing bug. The fix only needs each show to be matched by a dismiss in the same lifecycle, and `onFinish` is already the common exit point for success and failure. I should still check that `onFinish` fires on error and on relogin, not only on success. If it did not fire there, the spinner could stick.

One edge case: when the outer request goes to `onRelogin`, the outer `onFinish` probably still runs and dismisses the spinner while the password dialog is open. That is the behaviour I want. In the limit path I should also check whether the retry before the inner subscribe calls `showProgress()`, so the retry gets an indicator too. Tests should confirm that `showProgress` is called exactly once before each request, normal or retry, in both paths. They should also confirm that `dismissProgress` runs on success and on failure, with no spinner left on screen afterwards.